The number helpers give wrong answers. Counting a value's decimal places overshoots for some values because floating-point multiplication leaves stray tails. The number check accepts text such as "12abc" because its pattern treats the dot as "any character". Both feed form input handling and need to be correct.

The loop finds the first power of ten that makes the product whole by computing Math.pow(10, i) * number and testing tag % 1 == 0. Binary doubles make that product inexact for values like 1.1, so the test can fail at the right i and the loop keeps going, probably returning too many places. Rounding the product with an epsilon would need a threshold I would have to pick. Instead I take the decimal text from Double.toString, build a BigDecimal from it and move the point right by i. That shift is exact, so the whole-number test is decided on the decimal digits, not on binary noise. Double.toString can give exponent notation, which BigDecimal parses.

In isNumber the pattern -?[0-9]+.*[0-9]* uses an unescaped dot followed by a star. Once it has leading digits it accepts any trailing text. I am changing it to an optional literal dot, -?[0-9]+\.?[0-9]*, and updating the Javadoc to match. "12." still passes, while ".5", exponent forms and "12abc" now fail. A null text still throws. Tests should pin the place count for values like 1.1, plus isNumber results for "-3.5", "12abc" and "1.2.3".